The expandable-list binders, such as BookTypeContentList$ExpandableViewBinder, extend a base class with an unclear name, e_2. Readers can't tell what the class is or does. The binders should extend the placeholderview expandable base under a readable, descriptive name, so the code is easier to follow and maintain.

Right now BookTypeContentList$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. It passes the BookTypeContentList, R.layout.artist_category_item_content_list and the flags true, false, false straight to the super constructor. The name e_2 is unclear and says nothing about its role. The same opaque base is used across many binders: BooksCard, BibleChapterCard, ChapterCard, SearchAlbumTypeTitle and others. Some import it, and some name it by its fully qualified path. I'll refer to it everywhere by a descriptive name, ExpandableViewBinder, in the same package.

This file only needs its import and its extends clause switched. The constructor arguments and the comment about the flags stay as they are. The base class under the new name still needs a look: it must keep the same constructor signature and the same abstract methods, or the overrides in these binders break. I'm probably touching every other user of e_2 too. A build that compiles every binder, plus a check that expandable rows still bind and expand as before, would confirm nothing besides the name changed.